The "my lives" check in the mine study test is too loose. It passes as long as a title appears anywhere on screen. It should confirm that the followed tab lists exactly the followed live and nothing else, and that the free tab lists its live in its own page.

Right now the test calls host.texts() after opening MyLiveActivity and after tapping the "免费直播" tab. It asserts only that "机电设备检修公开课" or "通风系统隐患排查直播" is somewhere in that text. texts() probably gathers text from every view, including the off-screen pages of the ViewPager. So the free live could leak into the followed tab, or the followed one could show up twice, and the test would still pass. I want to read only the rows of the current page. The course test package has a pageRows helper on Host for this, and I import it from there rather than writing a second walker.

For the followed tab, I filter pageRows down to entries ending in "直播" or "公开课" and compare the result to a one-item list. This drops headers and other labels but still catches any extra live. For the free tab, a contains check on pageRows is enough.